In the settings screen, the two handlers passed to SettingsPage carry names (onDeviceClick, onPhoneChange) that do not match what they do there. They probably serve as the page's cancel and save actions. Readers misread the flow, so the names should say what each does, with no change in behavior.

In SettingsDestination, two remembered lambdas are built and handed to SettingsPage. The first, onDeviceClick, is keyed on coreViewModel, navController and devicesViewModel. It reads coreViewModel.currentDevice and branches on whether that device is active. The second, onPhoneChange, takes an old phone and a Device and acts only when the old phone differs from the current device's phone and the current device is active. Judging by their position in the SettingsPage call, they probably fill the page's cancel and save slots, so the current names point readers at the wrong action. I am renaming them to onCancel and onSave. I am not restructuring them or moving the logic into SettingsPage, because the goal is clarity only.

The remember keys, the bodies and the argument order all stay the same, so recomposition behavior does not change. The only other place to update is the SettingsPage call inside this file. I should still check that SettingsPage's own parameter names agree with cancel and save. Since nothing behaves differently, no new test is needed beyond the project compiling and any existing settings tests passing.